On the movie home screen, the toolbar's ticket icon is hidden whenever the home loading state is cleared, so once the sections have loaded there is no way to open My tickets from home. The icon should stay visible and tappable after loading, while the loading shimmer frame still shows only during loading.

Right now, in the block that runs when dirtyFlags4 is set, the binding passes infoState to BindingAdapters.setVisible on middleComposeView. infoState is the loading flag, which probably stays true until the sections arrive. So the compose view with the toolbar icons shows only while home is loading and disappears once content is there. That is backwards. The flag really belongs to the shimmer, so I'm pointing that setVisible call at shimmerLayout and leaving middleComposeView out of this flag entirely. I'm choosing this over inverting the flag because an inverted flag would also hide the icon during loading for no reason. The comment on setFavorite, which stores the value in showInfo under bit 0x80, needs updating to name shimmerLayout.

Whether anything else hides middleComposeView still needs a look. The test that goes home and then to My tickets should prove the icon can be reached after loading. It should find the OnClick node in middleComposeView and tap it the way a finger would, not by invoking the semantics action directly. Then it should confirm myTicketFragment opens.